The profile picture picker screens still guard every picked file against null, even though the file picker now probably reports only an actually chosen file. The callers should take the file as given, so the code and comments describe how selection really works.

Right now the onFileSelected lambda in ProfilePictureContainer wraps everything in an if (file != null) check. Only a non-null file logs, calls profileViewModel.uploadProfilePicture with token.token, and resets showPicker. The nearby comment describes this as "a null result". The FilePicker callback probably now hands over a non-null file and keeps cancellation out of the callback, so the guard is dead weight and the comment is wrong. Wrapping the body in a let or keeping a defensive check would only hide that contract, so I'm dropping the guard and rewording the comment in terms of a cancelled pick.

The same guard exists in the profile and cover pickers of ProfileAndCoverComposable, and those need the same cleanup. I still need to confirm that FilePicker's signature really is non-nullable. A test should pin down that choosing a file triggers the upload with the current token and clears the picker flag.